The track adapters implement a listener called PlaybackListener with methods onProgress and onSeek. Those methods actually remove a row when it is swiped away and swap rows when one is dragged. They have nothing to do with playback. The names mislead anyone reading the adapter code or wiring up swipe and drag support, and the comments repeat the wrong wording. The listener and its two methods should be named for the row gestures they handle. Behaviour must not change.

TrackAdapter implements PlaybackListener. Its onProgress(position) reads the track from getTracks() and removes it, updating the list and the RecyclerView before the store. Its onSeek(oldPosition, newPosition) calls Collections.swap and then syncPositions. FavoriteTrackAdapter has the same pair: onProgress removes a row and onSeek swaps one and then calls reorderPositions. Nothing in these bodies touches playback. They are swipe-to-dismiss and drag-to-move handlers, so the interface name and the method names are simply wrong. I'll rename the interface to ItemTouchListener and the methods to onItemDismiss and onItemMove. That matches what the comments already describe and the usual names for item-touch callbacks.

This is a pure rename, so the method bodies stay as they are. The swap-not-move behaviour that the onItemMove comment points out stays too. I only touch the comments that name the old methods: the class Javadoc, the menu_remove note in TrackAdapter about resetting the history before removal, and the reorderPositions Javadoc in FavoriteTrackAdapter. While there, I'll rename trackNumberSwap to favoriteSwap and say "favorite numbers" in those comments, because the loop swaps getFavorite values. The interface itself has to be renamed. Whatever invokes onProgress or onSeek, probably an ItemTouchHelper callback, still needs a look so it calls the new names. Other implementers need the same update. The compiler will catch any caller I miss. A test should check that a dismiss still removes the right track and that a move still swaps the two rows and renumbers them, for example A(6) and B(7) ending as B 6 and A 7.